The lesson screens with audio playback (ChapterActivity and its siblings such as the Madd, Kolkolah, Jojom, Tashdid and Noon Sakin screens) misbehave around loading and teardown. If a user taps a word before the chapter's word list finishes loading, the screen hits a null list. Starting playback again stacks up media players without freeing the old one. Leaving the screen leaves the seek-bar updater reposting itself and the audio still running. The screens should tolerate an early tap, hold only one player at a time, and stop their audio and timers when they close.

Right now w_word, w_time_start and w_time_end in ChapterActivity are declared but not initialized. The code's own comment says the word lists stay null until TheTask's onPostExecute fills them, and the grid and seek handlers depend on that load. So a tap or seek that arrives first dereferences null. In the playback path, mediaPlayer is reassigned from Utils.initMakhrajAudio(chapter) and the previous instance is never released. updateSeekBarTime reposts itself on durationHandler every 100 ms, and the comment admits nothing in the class removes these callbacks. UpdateSongTime on myHandler probably behaves the same way. After the activity finishes, both keep running against dead views and a live player.

I'll initialize the three lists to empty ArrayLists at declaration. That is simpler than null-checking every reader, and an early tap then sees an empty list rather than null. I need to check that onPostExecute assigns or fills them in a way that still works when they start empty. Index access on an empty list can still throw, probably landing in the existing catch, as the Kolkolah comment already describes. I'll update the comment from "null" to "empty". Before reassigning mediaPlayer I'll call release() on the old one. This assumes mediaPlayer is never null at that point, and that needs a look. Otherwise it will simply move the crash. I'll add onDestroy to remove UpdateSongTime from myHandler and updateSeekBarTime from durationHandler, then call mediaPlayerStop(). That seems better than stopping in onPause, because background playback may be intended. I'll fix the comment on the reposting runnable to match.

The same pattern exists in the sibling activities, so each gets the same three fixes. NoonSakinActivity's player is static, so I'll check that releasing it there does not break another instance. A test should tap the grid before loading finishes and expect no NPE. It should replay repeatedly and expect a single live player. It should also finish the activity and confirm no further seek-bar callbacks run.